Several test classes each keep their own copy of two helpers: one that waits for background work while running the main looper, and one that taps a labelled tile in the home screen's grid. The copies have drifted. Timeouts differ, one wait never runs the looper, and one tap passes no view and gives no clear failure when the label is missing. I want a single shared version in the common test support class.

Today ADSLTest, ExamTest and ReportTest each define their own `until`. ADSLTest loops up to 1500 times (30 s) and ExamTest up to 3000 times (60 s), sleeping 20 ms and idling the main looper each time. ReportTest loops only 250 times (5 s) and never idles the looper. The tile tapping differs too. SignInTest keeps the last matching index and would click position -1 if "签到" were absent. ApnTest calls `performItemClick(null, i, i)` without a view and keeps looping after a match. I'll move both helpers into TestApp, next to `follow`.

`TestApp.until` takes the most generous form: 3000 iterations, idling the main looper each time. Running the looper does no harm to ReportTest's waits, and the longer ceiling only matters when a test is about to fail anyway. `tapTile` reads `R.id.main_page_gridview`, finds the first `ButtonInfo` whose label equals the argument, and clicks with a real view from the adapter, so listeners that inspect the view still work. It returns right after the click, so only one activity starts, and it calls `fail("no tile " + label)` when nothing matches instead of clicking a bogus position. The callers drop their local copies and their now-unused imports. Their stale doc comments about 30 s and 5 s still need a look. The existing SignIn, APN, ADSL, Exam and Report tests should pass unchanged.